The tutorial tabs overlay binding no longer lines up with the binding base class it extends. It refers to six images, a footer and a tutorial view model by names the parent does not declare, and its tutorial setter does not match the setter the parent expects to be overridden. As a result the binding does not build, and the tabs tutorial cannot be shown. The binding should use the parent's view and variable names, while keeping exactly the same behaviour: the same views get the same animations, and tapping the action button still completes the profile step.

Today the constructor of TutorialTabsBinding clears tags on imageOne through imageSix and on footer. It reads and writes the view model through a field called Tutorial, and it exposes setTutorial, which is marked @Override. executeBindings passes the second animation value to five of the images and the third to imageSix, and the footer gets the first animation. onItemClick reads the same field and calls completeNavBarTutorial(NavBarTutorial.PROFILE) only when a view model is set. The logic looks sound. The problem is naming: the superclass TutorialOverlayBinding3 probably declares the views as imageView, imageView2 through imageView6 and linearLayout. It probably holds the model in mOvrleayViewModel behind an abstract setOvrleayViewModel. So none of these references resolve, and the @Override on setTutorial has nothing to override. The "Ovrleay" spelling is odd, but it has to match the parent exactly, so I keep it as it is.

The fix is to rename the references in this subclass. I don't want to rename fields in the parent, because the parent's names probably tie to the layout ids and other code may depend on them. Adding aliasing fields or getters here would also be the wrong move: the base class owns those views, and the generated-style setTag(null) calls and adapter calls must act on the very same instances. The neighbouring bindings for the nav bar, the share sheet and the second nav tutorial have the same mismatch. They need the same treatment in the same pass, or the module still won't build.

The mapping is where mistakes can slip in. The order of the constructor's setTag calls and the order of the bindViewAttributes calls are the only record of which old name meant which view. Reading them together, imageOne, imageTwo, imageThree, imageFour and imageFive become imageView6, imageView5, imageView, imageView2 and imageView3, and imageSix becomes imageView4. That sixth view is the only image fed TutorialThirdAnimationValue under mask 0x1c rather than 0x1a, so swapping it with any of the others would quietly move the text animation onto an icon. footer becomes linearLayout and keeps TutorialFirstAnimationValue under 0x19. I also update the comment that names the sixth image, so it doesn't point at a name that no longer exists.

Everything else stays as it is. setVariable still dispatches on variable id 62, now to setOvrleayViewModel. The setter still takes a TutorialViewModel and ORs in the same dirty bit under the lock. The dirty masks, the order of the listener block before the footer binding, and the null guard in onItemClick are unchanged. The locals keep the name Tutorial; they are local, so there is no clash. rootLayout and actionButton are assigned from bindings[0] and bindings[2] in this class, so they need no change.

Edge cases are the ones the existing code already handles. When the view model is null, all the animation values stay null and are passed through unchanged, and a click does nothing. A partial invalidation of only one live data source must touch only its views, and keeping the masks fixed preserves that. I should also check that no other caller in the project still calls setTutorial on this binding, since that method goes away.

A test should inflate the tabs tutorial layout, set variable 62 with a fake TutorialViewModel and execute pending bindings. It should then assert that imageView, imageView2, imageView3, imageView5 and imageView6 get the second animation, imageView4 gets the third, and linearLayout gets the first. It should also check that tapping actionButton calls completeNavBarTutorial with PROFILE, and that with no model set the tap is ignored without a crash.